Settings saved through the preference store have two problems. Strings with non-ASCII characters, such as a name like "Zoë", may not come back intact, because they are encoded with the platform default charset. A commit that fails partway can also lose a key's old value and leave the store open. Saved strings should round-trip in UTF-8. A failed write should keep the previous value, and the store should be closed afterwards.

Right now putString calls val.getBytes() with no charset, so the stored bytes depend on the device default. To make "Zoë" round-trip I encode with UTF-8 explicitly. The charset name throws a checked exception, so I wrap the call. A failure there would silently skip the put. The reading side probably needs to decode UTF-8 too, and I still need to check that.

In commit, each pending write deletes the indexed record first, removes the key from index, and then calls writeRecord. If the add throws, the old value is already gone. The catch is empty, so the store also stays open. I'll reverse the order. I look up the old CacheRecord, write the new one, and delete the old record id only if index no longer maps that key to the old entry. This relies on writeRecord replacing the index entry. In the catch I close the store if it is still open and swallow any error from closing. I'll update the doc comment to match.

A test should put a non-ASCII string, commit, drop the singleton instance, and read the string back unchanged. It should also check that a separate int key survives.